The haplotype assignment picker has two families of private placement helpers: a single-candidate one and a collection one. Each exists twice, and the only difference in the names is a trailing "2". Anyone reading the search and assignment code cannot tell which variant a call site uses or what it writes into without opening both bodies. One comment even names the wrong helper for the branch it describes. I want these helpers named after what they actually place into, and the comment corrected, so the call sites read correctly. Behaviour should not change.

Right now the class has placeCandidate and placeCandidate2, which wrap a single VariantSpan in a LinkedList and delegate. It also has placeCandidates and placeCandidates2, which iterate over a Collection of candidates against a Triple of start position and allele state. Both pairs share the same signature shape, so the "2" suffix is the only thing that tells them apart. That carries no meaning. At the call sites around the search logic you see placeCandidates2 in one method and placeCandidates in another, and nothing says why.

The need is readability, and there is one concrete symptom. In the multi-allele unphased branch of the search, a comment says each branch gets clones "because placeCandidates writes into the arrays". The code right below it calls placeCandidates2 on the cloned boolean arrays. The comment names the wrong helper. A reader who trusts it would look at the wrong body. Going by what each pair writes into, the unsuffixed pair works through maps and the suffixed pair works on arrays. I'll re-read both bodies to confirm that before I commit to the names. Since the name should say where the placement lands, I'm choosing placeCandidateInMaps / placeCandidatesInMaps and placeCandidateInArrays / placeCandidatesInArrays.

I could merge the two families behind a flag, or extract a shared iteration. But that changes control flow in code whose exact behaviour matters to the search results. A pure rename keeps every argument and every return value as it is. The single-candidate wrappers keep delegating to their own family. That includes the existing quirk that the maps wrapper passes false for isHomozygous and isPartitioned instead of forwarding them. Its comment already says so, and I keep that comment. Any change to that forwarding belongs in its own focused change, not folded into a rename.

All four helpers are private, so their only callers are in this class. The maps single-candidate variant is called in the VCF-order and reverse-order branches that build AssignmentState copies. The maps collection variant is called in the forward/reverse orientation test. The arrays collection variant is called across the three search branches and in the underconstrained-variant path that throws "Haplotype Assignment failure for underconstrained variant". Every one of those needs the new name. I also need to check the rest of the project for anything that finds these methods by name via reflection or in string form. That is unlikely for private helpers, but worth a search. I'll reword the misleading comment to name the arrays helper.

For edge cases, the point is that nothing moves. The boolean arguments, the true/false orientation flags, and the cloned Triples passed into each call all stay the same. So does the way each failed placement is turned into a null entry or a dropped order. I have to make sure no call site accidentally switches from the maps family to the arrays family, or back, while being renamed. Each old name maps to exactly one new name.

Tests only need to pin down that behaviour is identical. The project must compile, which catches any missed call site. The existing assignment tests should produce the same haplotype assignments and scores for both forward and reverse orders. The same goes for omitted orders on multi-allele, unphased and underconstrained variants. If there is a fixture for the underconstrained path, it should still place in at least one orientation and never hit the AssertionError.